The audio playback thread publishes its annotation events through an EventBus method named `a`. That name is unclear, and it does not match the bus's documented `post` call. These events need to go out through the bus's normal public method, so that subscribers keep getting playback-start, missing-file and end-of-playback notifications.

Right now AudioPlayThread calls `EventBus.getDefault().a(...)` in three places. It sends an `AnnotEvent` with `NO_FILE` when there is no audio file to play. It sends a plain `AnnotEvent(resData)` when playback starts. In `postEndEvent` it sends `AnnotEvent(null)`, and that null data is the marker that playback has ended. The name `a` is unclear and fits nothing in the library's public API. The same kind of short calls (`c`, `e`, `a`) appear in other classes, along with similar ones on ImmersionBar and OkHttp's `Request.Builder`. So the project probably needs moving to the real method names everywhere, not a fix in just this file.

The change is to replace each `a` with `post`, keeping the same event objects and arguments. That leaves the null-data end marker and the `NO_FILE` path exactly as they are. A test should check that subscribers still get all three kinds of event, including the null end event.